In the payment order list, ordinary orders sometimes appear with the conversion/deduction block showing, and possibly with their bottom area or buttons missing, after scrolling past a special order. Each row should always show the views that fit its own order.

When a row is for the special kind of order, onBindViewHolder shows lin_honghuo and fills item_one and item_two with the conversion and deduction values. That branch probably also hides rel_botttom, pay_null, view_v and zhuanhua. Nothing sets these views back when the row is bound to an ordinary order. Since RecyclerView reuses holders, a row that once held a special order keeps that layout. The fix I want is an else branch that makes rel_botttom, pay_null, view_v and zhuanhua visible and sets lin_honghuo to GONE. I could split the two kinds into separate view types with getItemViewType. That would be a bigger change for what is only a visibility reset, so I prefer the else branch.

The status block below still sets only the texts. For a status outside 6100–6116, the status text and button labels stay as the layout or an earlier bind left them. The comment should say that it is the texts that stay, since visibility is now reset. The click handlers compare the label strings, so I am leaving that logic alone. A test should bind a special order and then an ordinary one to the same holder, by scrolling or rebinding. It should then check that lin_honghuo is gone and the bottom views are visible again.